The path searches across several classes each write their own magic numbers for the same concepts. The "unreached" sentinel is a bare 1e12, the default expansion budget is 120_000, and the default candidate limit is 16. MaxStrategy's dynamic-programming relaxations hard-code 1e12 in three places. Every search should use one shared definition, so a change to it cannot quietly leave one search inconsistent with the others.

In MaxStrategy, the merge, step and fixed-hex relaxations each look up the current best with dist.getOrDefault(nk, 1e12). A relaxation is accepted when the new cost plus 1e-9 is below that value. So 1e12 quietly means "no distance recorded yet", and the same literal is repeated in ProPathSearch's best map. Nothing ties these copies together. If one of them changed, a state could be treated as reached or unreached differently from one search to the next. I'll swap each literal for the shared AspectCosts.INF and turn the comment "1e12 stands for an unreached state" into one about INF. This assumes INF's value works as the sentinel; its actual value needs checking, because if it differs from 1e12 the acceptance threshold moves.

I'm not adding a private constant inside MaxStrategy, because that would just create another copy. The same cleanup belongs in ProPathSearch and PathEngineV2. Their default budgets and candidate limits move to SearchLimits.DEFAULT_MAX_EXPANSIONS and DEFAULT_CANDIDATE_LIMIT. ConnectivityBudget's BLOCKED becomes Integer.MAX_VALUE, which is the same value it had. A test should run MaxStrategy on a small graph with anchors and fixed hexes and check that the costs and chosen paths match what it produced before.